The sort options in the file list's sort dialog now use different view IDs, but the handler that reacts to a chosen option still refers to the old ones. As a result the project no longer builds, or choosing a sort option does nothing. Picking each option should again set the matching sort order and direction on the file list.

Today SortSelectListener.save matches the incoming sortTypeId against six R.id constants. Each match sets fragment.sortType to a value from 0 to 5, sets a fixed isInvertSord flag, and calls sortData(). The flags are true, false, true, false, false and true, in that order. The six options are probably declared in the dialog's layout under new IDs now. Once those IDs change, the old references either fail to compile or no longer match what SortTypeDialog reports, so the when block falls through and sorting never changes. The fix is to point each branch at its new ID and keep the sortType and flag pairing exactly as it is. I will not restructure this into a lookup table: a plain rename keeps the behaviour identical and the change small.

The risk is pairing an ID with the wrong branch. I still need to check the layout and confirm which new ID belongs to which option label before trusting the mapping. Other code that refers to these IDs, such as the dialog itself, probably needs the same rename. IDs that are not listed must still leave sorting untouched. A test should open the dialog, pick each option in turn, and assert the resulting sortType, isInvertSord and list order. It should also confirm that an unknown ID changes nothing.